The delayed guide loading in LiveActivity is hard to follow because its names mislead. The countdown field is called channelLoadState, the runnable field streamLoader, and the starter loadStream, yet they only delay a guide (EPG) fetch. The names should say what these actually do.

Today EpgLoadRunnable.run checks activity.channelLoadState. If it is below 1, it calls loadCatchUpEpg(streamId). Otherwise it decrements the field and posts itself again a second later through activity.handler. The runnable is held in LiveActivity.streamLoader and scheduled via loadStream. None of these touch a stream. channelLoadState is a counter of seconds, not a state. Beside it, overlayState plays the same role as a countdown for ChannelNumberRunnable. isHiddenChannel takes a category id and name, so its name is wrong too. I'll rename the fields to epgLoadDelay, epgLoader and numberInputDelay, the methods to scheduleEpgLoad and isHiddenCategory, and update the class comment.

Behaviour must not change. The comparison stays below 1, the decrement stays, and the one-second repost stays. Every reference has to move together. Those references are in LiveActivity, ActivityCallback, ChannelSelectCallback, ChannelNumberRunnable and EpgLoadRunnable itself. The removeCallbacks calls and the comments that mention streamLoader also move. Anything reading these public fields by name elsewhere still needs a search. A test can pin down that with a positive delay the runnable reposts instead of loading, and that at 0 it calls loadCatchUpEpg with its streamId.